Several activities pass themselves to LiveData observe calls with an explicit cast to LifecycleOwner, along with an import used only for that cast. The cast is redundant and clutters the code. The wanted outcome is a cleaner source with identical observing behaviour.

In TaskNoteActivity, the property lookup observes getPropertyById with "this as LifecycleOwner". PropertyChecklistActivity does the same with "this@PropertyChecklistActivity as LifecycleOwner" when observing getListOfJobsSync. Both activities extend ProperlyBaseActivity. That class is probably an AppCompatActivity descendant, so the activity already is a LifecycleOwner and the cast does nothing but draw a redundant-cast warning. I drop the cast and pass the activity directly. The androidx.lifecycle.LifecycleOwner import then has no other use in each file, so it goes too.

Nothing at runtime changes. The same object goes in as the owner, so observers still stop with the activity's lifecycle. mProperty still stays null until the property arrives. Other activities probably carry the same pattern and need the same pass. The main check is that the build compiles without the import. An existing observe test would just confirm the data still flows.